Message codes that the login flow posts to handlers are bare integers like 16711683, and the screens that receive them compare against the same raw numbers. Nobody can tell what a code means without hunting for it, and a typo in either place breaks login silently. Senders and receivers should refer to one named definition of each message code.

In IMProxyImpl, both login paths, the special-login one that calls loginIm(openid, openid, result) and the username/password one, call this.sendMessage(16711683) when loginIm returns MSG_XMPP_LOGIN_SUCCEED. Otherwise they forward the code with result.getContent(). LoginActivity and RegistInfoActivity switch on that literal 16711683, and also on 16711684 for failure. Sender and receiver are linked only by matching digits. I'll refer to the shared login-success constant in the com.velremex.config message-definition interface, which the activities will also switch on. I won't add a private constant in IMProxyImpl, because the value has to be shared across classes. Its value must stay 16711683 so that any handler still using the literal keeps working.

The broadcast, the setLastUsername call and the failure path stay as they are. The other literal-using components, in both the com.velremex and android.api.v2 packages, need the same treatment. A test should check that a successful login delivers exactly the code LoginActivity treats as success.